In the chat "more" panel, choosing a picture while burn-after-reading is off sends the image's file path as a plain text message. The other person sees a file path instead of the photo. Regular, non-burn images should go out as real image messages.

In MessageBottomMoreFragment, the image-selection result branches on burnImage. When it is true, activity.sendImageMessage(imagePath) runs. Otherwise the code calls activity.sendTextMessage(imagePath), which turns the local path into a text message. That is the bug. The fix is to build an image message with NimMessageUtil.sendImageMessage, using the session id from MessageUserActivity.getNetId(activity), and hand it to activity.sendMessage2. The text send path in the activity already works this way: it builds the IMMessage with NimMessageUtil and then calls sendMessage2. I leave the burn branch alone, since it already has its own send path.

This file also needs its ApiClient import moved from common.helper to common.util, because the sibling files are moving to that package. The activity now creates this fragment by name in switchFragment, so the class name has to stay the same. A test should check that a non-burn pick produces an image-type message addressed to the current netId, and that a burn pick still goes through sendImageMessage.